In SettingActivity, the callbacks that set the user's address and sex name their response variable `loginBean`. Neither one has anything to do with login, so the name misleads anyone reading the code. The variable should get a neutral, accurate name. Behaviour must stay exactly the same.

Two callbacks in SettingActivity share the same shape: the one for RequestCenter.setAddress and the one for RequestCenter.setSex. Each takes the ComMessage body, compares its status with RequestCenter.SUCCESS, and toasts `code` on success or `error` on failure. The local is named `loginBean`, probably copied from a login screen, which suggests a login response that isn't there. I'll rename it to a short generic name, `bean`. A more specific name per call would mean two different names for the same pattern, so one name fits better. This matches the cleanup happening elsewhere in the project, where `daysResultBean` becomes `bean` and an editor-action parameter `i` becomes `actionId`.

The change is purely a rename inside each anonymous callback. Status check, toast text and the comment stay as they are. The setSex callback overrides a second method after onSuccess, and that method is left untouched. Both callbacks still read response.body() with no null check, and that behaviour is unchanged. No test should change. A compile plus a quick manual check that both settings still toast as before is enough.